The equipment quantity list cannot be shown today. Whenever the shared callback dispatcher is asked for kind 21, the list-content branch, it throws an IllegalStateException saying that kind is not in the build. The branch is wanted working in the built dispatcher so that the list renders its items. Every other kind that still waits on classes the build lacks should keep failing as it does now.

The built DispatchLambda3 handles kinds 0, 4, 15, 17, 26–28 and a default branch. It sends the whole range 1..25 to an IllegalStateException. The body for kind 21 sits only in the other copy of the class, the one that collects kinds waiting on classes no file of the build holds. That body casts first to ListState and second to EquipmentDAViewModel, both from accessory.quantity, and fills a LazyScope with the state's items. Those two classes are probably in the build now, so nothing keeps this branch out.

I won't pull the whole waiting copy into the build, because its other kinds still need missing classes. Instead I move only the kind 21 branch, together with its two accessory.quantity imports, into the built class. I narrow the throwing arm to 1..20 and 22..25. The explicit 21 arm comes first in the when, so it would match even without the narrowing, but the honest range avoids confusion. In the waiting copy I delete the branch and its imports, and I add 21 to the list in the header comment of kinds the built file holds. I still need to check that LazyScope and ListItemAccessor resolve in the built file. A test should confirm that kind 21 calls items with the list's size, that kinds 20 and 22 still throw, and that kinds 26–28 and the default behave as before.